Bitmap helpers are split across the makeup-camera module (a validator class and a separate utils class), so callers in the app reach into a feature module for generic checks. We want one shared bitmap utility in the common package used everywhere, so validity checks behave consistently.

Right now SharePageDialog imports BitmapValidator from com.pf.makeupcam.utility and calls BitmapValidator.isValid on both the before and after bitmaps in setBeforeAfterImages. Only when both pass does it fill sharePageBeforeImage and sharePageAfterImage and show the card. Otherwise the card stays invisible. Another class imports BitmapUtils from the same makeupcam package. Having two makeupcam classes for generic bitmap work is the problem. I am consolidating on com.pf.common.utility.BitmapUtils, which sits next to Log, ToastUtils and the other common helpers this dialog already uses.

The swap is mechanical: change the import and call BitmapUtils.isValid instead. I need to confirm that the common class exposes an isValid with the same meaning as the old validator, probably a null check plus a recycled check, and maybe a size check. If it differs, the card's visibility changes. I also need to update every other caller of the makeupcam classes and check whether those classes can be removed. A test should pin down that a null or invalid bitmap on either side keeps the card hidden, and that two valid bitmaps show it.